The call-recordings test reaches its screen by calling the activity's slide-menu handler with a bare index (13), which skips the menu a user actually taps. It breaks silently whenever menu items are reordered. The test should navigate to the recordings screen by the visible "Calls" entry, the way a user does.

Right now the test gets an activated MainFragmentActivity, moves the process lifecycle to ON_START, and then invokes onSlideMenuItemSelected(13, null) directly. That index is a magic number tied to the current menu layout. It also bypasses the sliding menu's own click path, so it does not exercise how a user gets there. The neighbouring job tests are moving from the same pattern to AppJobs.open(main, label), which opens a menu entry by its visible name. The conference and event tests now open "Rooms" that way, and the transfer test opens "Dialer". I'll use AppJobs.open(main, "Calls") here so this test stays consistent with them and keeps working if items shift.

The rest of the test should not need to change. It still waits for the fragment tagged CallRecordingFragment to exist and be resumed. That wait is what the test must pin down: picking "Calls" lands on the recordings fragment in a resumed state. The "Calls" label probably has to match the menu text exactly, and I should check that.